In the weapon upgrade screen, the gold-purchase rule for cannons below rank 6 is backwards. Tapping the gold button for fire rate, radius or power on a level-1 cannon shows the "cannon up" popup and refuses the purchase. Yet a cannon already above level 1 can keep buying levels with gold. The power gold button's look also follows the area level instead of the power level. The wanted rule: below rank 6, a cannon can buy one level with gold, and after that the popup blocks further gold purchases.

When the player taps up_g_shesu, up_g_banjing or up_g_weili, the touch handler checks whether bytRankLv < 6 and the matching stat level (getAttackSpeedLv, getAreaLv or getPowerLv) equals 1. If both hold, it shows the PopupUI with R.string.cannonup. Otherwise it goes on to the getIsGold purchase. That blocks exactly the purchase that should be allowed and lets every later one through. The fix is to flip each of the three checks to "level greater than 1". A level-1 cannon can then buy its single gold level, and from level 2 on a rank-below-6 player gets the popup instead of spending gold. I am keeping the popup and the purchase branches as they are and changing only the condition.

While building the buttons, the power button chooses the imgUpgrade[6]/[7] variant from getAreaLv() > 1. That is a copy mistake, and it should test getPowerLv() so that the button's look agrees with the new lock. The fire-rate and radius button setup probably uses the same pattern, and I still need to check that it reads the right stats. The shop test for the top-level rule has to change with this. At rank 0, repeated taps on up_g_weili should let one purchase through, then show the cannonup popup, and leave power level at 2 rather than 1. The test comment should describe the lock the same way.